The project data-access class spells its database identifiers as bare string literals scattered through the code. The base layer's name "base", the attribute-table key column "JCFeatureId" and the geometry type "polygon" are each typed out wherever they are used. Other classes spell the same values on their own, for example the check for "base" in the indoor map state machine and the geometry-type branches in Floor. A typo or rename in any one place would quietly break queries or layer matching. These values should each come from one shared definition that every class reads.

In Project, queryBaseLayer builds the base attribute table name as ATTR_TABLE_PREFIX plus "base" and looks the layer up in Layers by COL_LAYER_NAME equal to "base". Creating the base layer does the same lookup in a loop. When nothing is found it inserts a Layers row with JCName "base" and JCGeoType "polygon", then queries again. The attribute insert, update, delete and query methods all write "JCFeatureId" by hand, both as the key in ContentValues and inside where clauses like "JCFeatureId=?". None of this is wrong today, but it only works because every copy happens to be spelled the same.

The real risk is agreement between files. IndoorMapStateMachine skips features whose layer name equals "base". Floor compares JCGeoType against "point", "polyline" and "polygon". The category fragment passes layer names like "wc" and "stairway". If Project writes "polygon" into JCGeoType while Floor matches on a different spelling, makeSymbol simply returns null and no error shows up. The same thing happens silently if the base layer name drifts between the writer and the reader.

I'll reuse the names that already belong to the concepts and not add a Project-local constant block. The base layer name belongs on BaseLayer as BASE_LAYER_NAME, since BaseLayer is the type these methods return. The key column belongs with the field definitions, so it goes on FieldsAbstract as JCFeatureId. Geometry types are used across the app, so they go in a shared Constants class, which Project now imports. IndoorMapStateMachine and Floor can then read the same definitions and not copy them again. I considered keeping private static finals inside Project. That would still leave IndoorMapStateMachine and Floor with their own copies, so the drift risk would remain.

The one thing that needs care is that every constant's value matches the old literal exactly. These strings end up in database contents and in SQL text: they are stored layer names, table-name suffixes and column names. BASE_LAYER_NAME must be "base", FieldsAbstract.JCFeatureId must be "JCFeatureId", and GEO_TYPE_POLYGON must be "polygon". Existing project databases already hold rows and tables built from these strings, and a different value would miss them. The while loop that creates the base layer depends on its query name matching the name it inserts. Using one constant for both makes that match structural and not dependent on spelling. If the two ever differed, the loop would keep inserting and never find a row.

Beyond Project, I still need to check that BaseLayer, FieldsAbstract and Constants really declare these constants with the expected values. Callers in other packages need them to be public and static. Floor also needs CtgRecordList's CTG_LAYER_* names and its own LAYER_STAIRWAY, LAYER_ESCALATOR and LAYER_STALL to match the stored layer names. The same goes for the fragment's category buttons. The other uses of ATTR_TABLE_PREFIX plus layer.JCName stay as they are, since those names come from data.

A test should open a fresh database and call the base-layer creation path. It should then check that queryBaseLayer finds the layer, that its table is ATTR_TABLE_PREFIX plus "base", and that its JCGeoType reads "polygon". It should run an attribute insert, update, query and delete for a feature id and confirm each hits the row keyed by JCFeatureId. Finally, it should check against a database created before this change to confirm the existing base layer is still found.